The static cache in GameEventFlags is named `events`, even though it holds interned flag objects rather than events. Its sibling GameEventType has the same misleading name. In combat reporting code full of real event collections, the name is confusing. It should say what the map holds, with no change in behaviour.

GameEventFlags keeps a private static HashMap from the raw '|'-separated key string to a single shared GameEventFlags instance. The lookup method returns null for a null key. Otherwise it fetches from that map, and on a miss it creates an instance, stores it, and parses the tokens once. The map is called `events`. GameEventType has the same pattern and the same name, and ReportCombat iterates over a real collection of CombatEvent also called `events`. Reading any of these, the name suggests the map stores events. It does not: it interns flag sets.

I am renaming the field to `flags` and updating its get and put sites. Parsing, the null check and the caching stay exactly as they are. The field is private, so nothing outside the class can refer to it. Alongside this, GameEventType's map becomes `types`, and ReportCombat's `cent`/`cent_` become `sourceEnt`/`targetEnt`. No new test is needed. The existing behaviour, that the same key returns the same instance, should still hold.